The path class has two members whose names mean nothing. The field `time2`, with its `getTime2`/`setTime2` accessors, holds the path's start time. `getCenter2` returns the path's geographic center. The "2" suffix hides what each one is. It is also easy to confuse `time2` with the inherited `time` field, which is used as the id. I want these renamed so the names say what they are, and every caller updated to match: the database layer, the map screen, the nearby-lift lookup and the tests. Stored data and JSON output must stay exactly as they are.

GenericPath extends TimedState and carries two time-like values. One is `time`, which is written as "id" in toJson and read back from "id". The other is `time2`, which is set from the very first point added in addPoint, when lastPoint is null and segments.size() is 1. It is also read from JSON_FIELD_TIME and written back to it, used by formatTime and getTimeText, and exposed through getTime2/setTime2. Separately, getCenter2 lazily computes and caches the center of the segments through centerOf. getAddresses uses that center to reverse-geocode the location. Both names carry a bare "2" that says nothing, and `time2` sitting next to `time` invites the wrong one being used.

The fix is a pure rename. `time2` becomes `startTime` and its accessors become getStartTime/setStartTime, which matches what addPoint's comment already describes: the value is taken from the first point only. getCenter2 becomes getCenter. I am choosing "center" even though BoundingBox also has a getCenter, which getTimeText calls for the time zone. The two are on different types and compute different things: the bounding-box center versus the center of the segments. That is acceptable. I should check that no superclass or interface already declares a getCenter on GenericPath with a different meaning, because that would turn my rename into an accidental override. I would also rather not rename `time` to "id" here. It is inherited and probably used more widely, so I leave it as is.

Behavior must not move. The JSON keys stay the same: "id", JSON_FIELD_TIME and the rest. The database column is still "time", written by DatabaseManager from getStartTime and read back into setStartTime. toString keeps its ",time=" label, so any log parsing or debug expectations are unaffected. The addPoint logic that assigns the start time only when segments.size() is 1 stays untouched. That includes the case where addPath clears lastPoint on a path that already has points, and the start time is kept. The javadoc comments on addPoint and getAddresses need updating so they name the new identifiers.

Callers that must follow the rename:
- DatabaseManager, in both the load-stats and save-stats branches.
- MapActivity, which positions a ski-lift marker at the path center.
- NearbyLiftsTask, which searches resorts near the center.
- JobRunnerTest and DatabaseManagerTest, which read the start time.

Subclasses such as SkiLift and SlopeExecution probably inherit these members. Any of them that reference `time2` or override getCenter2 directly still need a look, since a protected field rename breaks them at compile time. Any reflection or string-based access to the names would be a concern too, and I should search for it.

For tests, the existing round trip in DatabaseManagerTest already pins the important part: save a run, load it back, and assert that getStartTime equals the start time the points were built from. That proves the "time" column mapping survived. It is worth also checking a toJson/fromJson round trip that the start time survives under the same JSON key. That guards against the rename accidentally changing the persisted format. A compile across all modules is the main check that no caller was missed.